The canvas and editor interfaces are being reworked, and the code in the action menu that opens an editable item no longer lines up with them. Editable items must still open a borderless editor that fills the body between the title bar and the soft-key bar and starts at its first page.

Today, when the chosen menu item is editable, ActionMenu builds an EditSession. Its width is the screen width. Its height is the screen height minus the footer height and minus headerHeight. It passes the screen's style object, MsnUtils.defaultFont and the host, and turns the border off with setBordered(false). It then sets the item's text, calls refresh() and adds the editor at y = headerHeight. The screen and editor methods this relies on are being renamed as part of the canvas rework. OptionRow, for example, moves from topOffset to headerHeight and from getViewHeight to getBodyHeight.

So I map each call to its new name and keep the geometry the same: the footer height becomes getBottomBarHeight(), the style becomes getOrigin(), setBordered becomes hideFrame, and refresh becomes showFirstPage. I still need to confirm that hideFrame(false) keeps the frame off, because the name reads the other way round. I also need to confirm that getOrigin() supplies what the constructor expects. A test should check that an editable item opens an editor whose height is the body height, placed at headerHeight, showing the item's text from the top.